Several loaders combine multiple Flowables through Flowable calls with unclear one-letter names, such as h, g and j, depending on how many sources they take. Readers cannot tell which operator runs. The calls should use the readable combineLatest name, so the combining behaviour is plain at each call site.

In CombinedLoader2 there are two branches. The first combines the current user, a cached bundle-entry query and the content items through Flowable.h with a CombinerFunction, then delivers on the scheduler via P. The other combines only the user and the content items through Flowable.g with RxFunctions(6). The comments in the sibling code already describe combine-latest behaviour. In the sibling code, each source must emit before the combiner runs, and a later change in any source triggers a new emission. The one-letter names hide that. I use Flowable.combineLatest, whose overloads pick the arity from the argument count, so the three-source and two-source calls both resolve without any other edits.

I keep the surrounding z, G and P calls untouched because their names belong to a separate cleanup. The same renaming applies in SourceFlatMapper, SubscriptionRequestHandler, NotesLookupFunction and EditCoursePresenter. A test should confirm that nothing is emitted until both the user and the items have produced a value, and that a later user update produces a fresh combined result.